The download service still points at an older downloader provider, an older folder-delete helper and an older start call, while the rest of the download manager now uses one shared provider in `app.download` and one shared file helper in `files`. It should use those shared pieces too, so the module builds cleanly and downloads start and clean up the same way everywhere.

Today `DownloadService` builds each item's downloader through `FileDownloaderProvider.DEFAULT` from the `download` package. It starts the transfer with `startDownload()`. When an item is removed, it deletes the file's parent directory with `FileUtils.deleteDir`. `DownloadHealthChecker` and `DownloadManagerImpl` are moving to `app.download.DownloaderProvider` and to `files.FileUtils.deleteRecursive`. That helper deletes a file or a whole folder, returns false for null, and otherwise reports whether the target is gone. I'm switching the service to the same provider and helper instead of keeping a separate path. The start call becomes `doWork2()`, which is what the new downloader exposes, even though the name is unclear.

Some edge cases need care. `getParentFile()` can return null. The new helper tolerates that, and the service ignores its result anyway. After the start call, the worker still waits on `getPhaser().arriveAndAwaitAdvance()`, so I need to confirm that `doWork2()` arrives on that phaser the way the old call did. If it doesn't, the worker thread hangs.

`DownloadManagerImpl` now calls `DownloadService.scheduleJob`, `stopConnectionCheck` and `updateConnectionCheck`. Those methods still need a look here, to check that they exist with matching signatures. A test should check that removing an item deletes its parent folder. It should also check that starting a download gets past the phaser wait.